The goods-selection screen has three related faults. After a load-more request finishes, the catalog index jump never finds its target catalog. The shop announcement is requested even when no shop list or no current shop is available. When a shop's init data is already cached, the screen does not load it correctly. Each of these can leave the screen wrong or failing, and they should all be fixed.

In the load-more completion path, the code reads the KEY_INDEX_CATALOG tag only inside the indexByCatalog branch. That read happens after clearTag() has already run, so indexListViewByCatalog probably receives null and the jump does nothing. I'll read the tag into a local before clearTag(), and the branch can then use that saved value. Moving the read is simpler than rearranging clearTag, and it keeps the cleanup order as it is. Likewise, loadShopAnnouncementInfo is called unconditionally at the end of its method. It probably indexes mHomeShopModels by mCurrentShopIndex, so an empty list or a negative index could crash it or fire a pointless request. I'll guard the call with ObjectUtil.isEmpty on mHomeShopModels and require mCurrentShopIndex >= 0.

In loadSelectGoodsData, the cache hit path passes getInitDefaultDataFromNetTag(shopAccount) to loadSelectGoodsDataFromCache. That method evidently expects the shop account itself, matching the hasCachedShopInitData(shopAccount) check, so I'll pass shopAccount. I should still check how loadSelectGoodsDataFromCache uses its parameter. Tests should cover three things: a catalog index jump after load-more, a screen with no shops loaded not requesting the announcement, and a cached shop rendering its data without a network request.